In KeyboardAdapter.onCreateViewHolder, every view-type branch inflates its layout, stores the new KeyViewHolder in a local variable typed as RecyclerView.ViewHolder, and returns that variable on the next line. That adds five throwaway variables and makes the method longer than it needs to be. The method should read more simply and keep exactly the same behavior for every view type.

Right now onCreateViewHolder picks a layout from the viewType. There are separate branches for TYPE_KEY, TYPE_CLEAR, TYPE_CLOSE and TYPE_DELETE, and a fallback else that inflates pay_record_keyboard_2_item. Each branch inflates with the parent and attachToRoot set to false, wraps the view in a KeyViewHolder, assigns it to a local vh, and returns vh. That local is never used for anything else. It only adds noise, and it repeats the same two lines in all five branches.

I'm going to return the new KeyViewHolder directly in each branch. That is the smallest change that clears the clutter and leaves behavior alone. I considered going further: every branch builds the same holder type, so I could pick only the layout id in the if/else chain and do a single inflate and construct after it. That would be tidier. But it restructures the control flow, so it belongs in its own refactor and not in this cleanup. The return type, the layout chosen for each type and the inflate arguments all stay the same, so no callers or tests need to change. Any existing check that each view type gets its matching layout should still pass unchanged.